The newmark broadcast carries only the all-stamp visibility. sendBroadcast already takes a stamp-shop visibility argument, but it drops that value, so receivers cannot show or hide the "new" mark on the stamp shop tab separately from the overall stamp mark. Listeners should get both values from every newmark broadcast: the stamp-shop visibility and the all-stamp visibility. Each value needs to reach its own indicator so the shop tab's new mark reflects whether any shop section is currently new.

Right now sendBroadcast in NewmarkBroadcastReceiver accepts both stampShopNewmarkVisibility and allStampNewmarkVisibility, but it only puts the all-stamp value into the intent. A doc comment even records that the shop value is not sent. onReceive reads PARAM_ALLSTAMP_NEWMARK_VISIBILITY, with View.GONE as the default when it is missing, and passes that single int to NewmarkBroadcastListener.onNewmarkUpdated. The shop value is computed by its callers, probably StampShopNewMarkUpdater, and then lost at this boundary.

The fix that follows the existing pattern is to add a second extra key next to the all-stamp one, write the shop value in sendBroadcast, and read it in onReceive with the same GONE default. Splitting the traffic into a separate broadcast action would double the registrations and could let the two values arrive out of sync. One intent carrying both values keeps them consistent. Widening the listener to onNewmarkUpdated(int stampShopNewmarkVisibility, int allStampNewmarkVisibility) is a breaking interface change. Every implementer needs updating, and I still need to find those across the project. The stale comment about the shop value not being sent goes away.

On edge cases: a broadcast that lacks the shop extra has to resolve to GONE, the same as the all-stamp extra already does, so the mark stays hidden rather than showing by accident. A test should send with distinct values, for example shop VISIBLE and all-stamp GONE, and assert that the listener receives them in the right argument order. A second test should check that an intent missing both extras yields GONE for both.